The Bluetooth scan bootstrapper no longer matches the tag and stillness APIs it calls. The tag-side code is being moved onto RxJava completable observers and renamed alongside it, so the bootstrapper's calls to check tag state, turn tags off and start the stillness detector are out of step. It should use the current calls and keep the same scan decisions.

The bootstrapper decides whether to scan for SVR devices. Today that decision requires SVR to be enabled, linking to be inactive, `TagController.isTagActive()` to be false and the user to be moving. When tags are disabled it calls `TagController.disableTag()`. When scanning is blocked, or on first use, it calls `start()` on the stillness detector. TagController is being reworked, with listeners becoming `CompletableObserver` and schedulers coming from `ConcurrentUtils`, so I am moving these calls onto their current counterparts. I will use `isConnected()`, which probably compares the connection state with CONNECTED, plus `shutdown()` and `scheduleIdleJob()`. I still need to confirm that `isConnected()` has the same meaning the SVR gate relied on. If it is narrower than the old "active" check, SVR scanning could run while a tag is still connecting.

I am also renaming the restart handler's local `trigger` to `completedTrigger`. This makes it clear that the value passed to `evaluateScan` is the trigger of the restart that has just finished. The stillness gate keeps its existing condition (`!allowBtScan || !stillnessDetectorStarted` together with `isTagEnabled`). Scheduling the idle job repeatedly should be harmless, but that needs checking. A test should pin down three things: no SVR scan while a tag is connected, `shutdown()` being called when tags are disabled, and the idle job being scheduled on first use and whenever scanning is blocked.